The ConsentListener callbacks in the consent dialog are called onAdFree, onPersonalized and onUnpersonalized. These names read like state queries rather than reports of a user's pick, and "unpersonalized" doesn't match the usual "non-personalized" ad wording. Rename them so they clearly signal that the user chose that option.

The dialog's click handler reacts to three buttons: consentButtonPersonalized, consentButtonUnpersonalized and, probably, an ad-free button just above. Each one calls the matching ConsentListener method when a listener is set, then dismisses the dialog. Those method names don't say that a choice was made. onUnpersonalized also departs from the "non-personalized ads" wording. I'll rename them to onAdFreeChosen, onPersonalizedChosen and onNonPersonalizedChosen. The "Chosen" suffix makes it clear these are user-choice events, not setters or state. I'm leaving the button IDs and layout alone, since the ID naming doesn't leak into the listener contract.

The interface declaration and the three call sites in onClick change together. The null check and the dismiss() after each callback stay as they are. Every class that implements ConsentListener elsewhere, probably the hosting activity, still needs to be found and updated, or it won't compile. A test should check that tapping each button calls the matching renamed callback exactly once and that the dialog then closes.